The feedback screen's issue-type list toggles the "choose an issue type" hint by a name the feedback binding doesn't expose, so that code can't reach the warning line. The binding should expose that hint under the name the list uses, pointing at the same warning text view, without changing the layout.

FeedbackBinding today holds the screen's views as final fields set in its constructor, and the warning line is only reachable as tvWarning. The issue list's toggle code refers to this hint as tvTypeTip, so it has nothing to bind to. The hint isn't a separate view. It is the same warning TextView, so adding a new view or a new layout id would be wrong and would leave two things drifting apart.

I'll add a @NonNull TextView tvTypeTip field and assign it from the existing tvWarning argument in the constructor. I'm leaving the constructor signature alone, so the static bind/inflate paths that call it probably need no change, though I should confirm there are no other constructor callers. A test should check that, after binding, tvTypeTip and tvWarning are the same instance, so toggling visibility through either name affects the one view.